This coroutine class types its scope parameter against an unclear, ad hoc type, pc.z_2, instead of the standard kotlinx.coroutines CoroutineScope. Related files use real coroutine types. The class should refer to the standard scope type so the code reads clearly and matches the rest of the project.

InitWithVehicleCoroutine imports pc.z_2 and, in invoke, casts the incoming scope object to that type before calling create along with the continuation cast to xb.d_2. It then runs invokeSuspend with tb.l_2.a as the unit value and returns that unit. The only reason z_2 appears is that cast. Its name says nothing, and other files are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and DebugMetadata. So I replace the import and the cast with CoroutineScope.

I keep this change narrow. xb.d_2, tb.l_2 and the zb.i_2 base stay as they are here. Renaming them would have to match the create signature and the base class. That needs a look across the whole project first, so I don't want to half-migrate them now. The project must still compile, and any create overload that takes the scope parameter must accept CoroutineScope. A test should check that invoke still returns the unit value and runs the body once, given a real CoroutineScope.